The match-selection and parlay adapters still expose Java-style accessor methods for their chosen names, selected matches and item-click listener. The screens that use them call those methods instead of using plain Kotlin property access. The adapters are moving to ordinary Kotlin properties for this state, so every caller needs to follow. That covers the plan-screen filter and the parlay match screen, and probably others. Behaviour must not change: all names start selected, select-all and invert still work, the count text stays the same, the fewer-than-two-matches toast still appears, and the chosen names still reach the caller.

Right now the filter screen wires the adapter's click listener through setItemClick(this). It reads the chosen names with getChoseList() in four places: the confirm button, the initial select-all after initList, the count loop, and the invert branch. It replaces the list with setChoseList. The parlay match screen reads and writes its map through getSelectMatch(). I am reshaping the adapters so this state is an ordinary Kotlin property, which means these call sites have to become itemClick = this, choseList and selectMatch. Keeping wrapper getters alongside would leave two ways to touch the same state. Since this is Kotlin calling Kotlin, property syntax is the natural form.

The semantics depend on what the property returns. The filter screen calls choseList.addAll(allList) right after initList and expects that to change the adapter's real selection. So the getter must hand back the adapter's own mutable list, not a copy. The choose handler builds a fresh list, removes the current choices in the invert case, and then assigns it to choseList. Assignment therefore has to replace the backing list just as setChoseList did. The parlay screen does the same kind of write with adapter.selectMatch[scheduleId] = MatchBean(...) when restoring saved options, so selectMatch must stay a mutable map keyed by scheduleId. A later entry with the same id still replaces an earlier one. The count loop counts items rather than distinct names, and I am not changing that.

Other callers of these adapters probably exist. I still need to search the project for any remaining getChoseList, setChoseList, setItemClick or getSelectMatch calls, because the build will fail on any I miss. A test should cover four things. Opening the filter shows everything selected with the full count. Invert followed by confirm writes exactly the previously unselected names into AppData.selectMatch. Confirming with nothing chosen does not finish the screen. The parlay screen still rejects fewer than two matches and restores "selectList" options on reopen.